When a Protégé OWL project does not have the OWL classes tab enabled, the unit-testing plugin fails to set up its menu, because removing unit test information depends on a class selection that does not exist. Such projects should still get the complete unit-testing menu, with the Remove Unit Test Information item present but disabled, so that running unit tests keeps working.

Today RemoveUnitTestInformationAction takes a Selectable and calls addSelectionListener on it in its constructor. It calls removeSelectionListener on it in the projectClosed handler. If the view has no OWL classes tab, the Selectable it is given is probably null, so the constructor throws. The plugin's menu building in afterShow then never completes. The simplest fix is to let the action tolerate a null Selectable. I guard both the listener registration and the removal with a null check and still call updateEnabled. With nothing selected the action holds no resource, so it stays disabled. The alternative is to skip the Remove item in PluginLoader when the tab is missing. I prefer not to, because that shifts the menu layout and hides an action instead of greying it out. I also update the class Javadoc to state the disabled-without-Selectable behaviour.

The test needs a ProjectView whose getTabByClassName returns null, to mimic a project without the classes tab. It passes that view to PluginLoader.afterShow with a fresh ProjectMenuBar. The test should pin down three things: the unit-testing submenu is still built, the item at index 7 is disabled, and the item at index 9 is still "Run Unit Tests". Together these show the menu is complete and the later items are in their usual places.